Several classes, including the UPI payment adapter, call library methods by short, opaque names such as `Timber.f`, `ButterKnife.b`, `EventBus.c().k` and `CompositeDisposable.b`. These are not the libraries' real API, so the calls should use the public methods the libraries document. That keeps the code readable and lets it build against the published libraries.

In this adapter, the catch block around building the confirmation view logs to `Log.e` and then calls `Timber.f(e)`. The content-view setup calls `ButterKnife.b(this, contentView)` before it hides `netBankingBanksList` and `netBankingMoreBanksLayout`. Why these single-letter names exist is unclear. What they clearly should be is `Timber.e` for exceptions and `ButterKnife.bind` for view binding. The same pattern runs through other classes too. `EventBus.c().k(...)` needs to become `EventBus.getDefault().post(...)`, `Timber.k` becomes `Timber.w`, and `mCompositeDisposable.b` becomes `add`.

I am mapping each call to the public method that matches its use rather than adding wrappers. Wrappers would only hide the problem. The behaviour should stay the same: exceptions still get logged, and views are bound before anything touches them. I still need to search the rest of the project for leftover short-name calls. A useful check is that the project compiles against the standard libraries and that opening the UPI screen binds its views without a null reference.